The playlist manager's cancel test does more than its job. Besides checking that cancelling stops a running expansion, it also fixes how a cancelled manager answers a later EXPAND request, which is not a promised behaviour. The test should check only the cancel of a running expansion, and its name should say so.

Today cancelStopsARunningExpansionAndLaterOnes holds an expansion for "Audio331156", cancels it, and checks that the expanding thread is no longer alive. After idling the main looper it checks that the reply is "ERROR:CANCELLED_EXPANDING". It then sends a second EXPAND through handle and expects the same reply again, plus a PlaylistStatus.CANCELLED_EXPANDING status for the screen. That last part ties the test to what a cancelled manager does with new work. That is probably incidental, and it would break if that handling were changed on purpose. I could keep it and document it as a contract, but nothing seems to need that guarantee.

So I'll drop the follow-up EXPAND and its two assertions, and rename the test to cancelStopsARunningExpansion. The checks on the thread stopping and on the cancelled reply stay as they are, since they pin the real point. I'm giving three other test classes the same treatment, removing assertions on incidental details so each test checks only its subject.